In the sentences topic list, the branches for cl43 through cl54 show 110 rows, but tapping any row past the first 84 does nothing. Those last rows should open their topic's sentence list like every other row does, or users can never reach those topics.

In sentences_main, the row click handler switches on the adapter position, and its cases run only from 0 to 83. When the list is built for one of the cl43 to cl54 branches, it shows 110 rows. Positions 84 to 109 match no case, so no Intent is built and no activity starts. The fix is to extend the switch with cases 84 to 109, each starting its own topic activity. I follow the existing pattern, where the case number is the list position, so the order must line up with the rows. Each new topic is a thin subclass of sentence_topic that passes its topic name, as topic_85 does with "topic_85". I also correct the comment above the switch. The per-position mapping is repetitive, but a generic dispatcher would mean reworking the other 84 cases, and that is out of scope.

For the test, I set cl45 in prefs, open sentences_main, scroll to position 84 and click it. It should land on topic_85. From there, the next activity, sentence_home2, should get a cl43_1 extra pointing to the topic_85.php endpoint and load its rows. Each of the 26 new classes probably needs a manifest entry, and I still need to check that.